Operation classes still declare their doExecute, doUndo and doRedo results using the old OperationStatus type from com.synezo.utils.status. The status API has moved to a differently named type, and operations such as ChangeWidgetsPathDimensions need to follow so they compile and fit the shared base classes. Behaviour must not change: every path that reports success now should keep reporting the same plain OK result. Some classes also use a separate SUCCESS value today, and those should report OK as well, so one success constant is used everywhere.

ChangeWidgetsPathDimensions extends SiteOperation and overrides doExecute, doRedo and doUndo, all typed to return OperationStatus. doRedo reparents the path through pathOperation.doExecute, links the widgets, records undo bindings and returns OperationStatus.OK. doUndo walks the widget links in reverse, relinks the path with a new ParentLinkCommand and records redo bindings. The only problem is the status type. The utils package now offers TaskStatus, and the base operation signatures are probably changing to match. A class that still returns OperationStatus either stops compiling or no longer overrides the base method properly.

The fix here is mechanical: change the import, the three return types and both OK returns to TaskStatus. I am not adding an adapter or keeping OperationStatus as an alias. That would leave two status types in the operations code, and the rest of the operation classes are making the same switch anyway, so one type is cleaner. The other classes need the same edit, including ParentLinkCommand, which this class calls. Where a class returns SUCCESS, as ModifyOperation and ExpressionMoveOperation do, I map it to TaskStatus.OK. ModifyOperation.doExecute returns null, and I keep that as it is. Tests should check that execute, undo and redo of ChangeWidgetsPathDimensions still return OK and still restore the widget and path parenting in the same order as before.